In the morning zen list, any item whose metadata has an empty singer list crashes partway through binding. Its thumbnail and tap handling never get set up. An item with no singer should still render normally and respond to taps, with the master-name field left blank.

In the bind logic of MorningZenListAdapter, the master name comes from data.getMetadata().getSinger().get(0). When the singer list is empty, that call throws before the rest of the binding runs. The existing comment already admits that this skips the image load and the click listener. I want to guard only that lookup. If the list is empty the name is set to an empty string, otherwise to the first singer. That keeps the "first singer only" behaviour and lets the item bind completely.

I am not wrapping the whole bind in a try/catch, because that would hide other failures. The thumbnail lookup, getThumbImage().get(0), has the same kind of empty-list risk. It is not what this task is about, but it probably needs a look. A test should bind an item with an empty singer list and check three things: the name view is blank, the image load is attempted, and the click listener is set.